The Amazon Pay charge-handler screen calls an event bus and an Amazon Pay error helper through unclear names (`af.c_2`, `t5.b_2`, with methods `b()`, `h()`, `a()`). These do not match the published EventBus and Amazon Pay APIs, so the screen cannot be built against those libraries. It should use their real APIs and keep reporting the same result codes (1004 or 1006).

Today `setValues` passes the incoming intent to `b_2.a`. If that returns null and the intent has a data URI, it posts `ApayData(1004, intent)` through `c_2.b().h(...)`. In every other case it posts 1006. Every branch then calls `finish`. The logic is fine. The problem is that `af.c_2` and `t5.b_2` are unclear names that do not line up with the EventBus and `APayError` classes these calls evidently mean. I map them to `org.greenrobot.eventbus.EventBus` and `com.amazon.apay.hardened.external.model.APayError`, and the calls become `getDefault().post` and `fromIntent`.

I use import aliases (`as c_2`, `as b_2`) rather than renaming every use. That keeps the branch structure exactly as it is, so the change is limited to the API names. The doc comment and the inline comment must then say `fromIntent`. The sibling screens `PaymentHandlerActivity` and `PaymentCancelActivity`, and `CitySelectionActivity`, use the same pattern and need the same treatment.

Whoever subscribes to `ApayData` probably still needs a check to confirm it listens on the default bus. A test should cover three cases, each checking that the screen finishes:
- no error in the intent and a data URI present posts 1004;
- no error and no data URI posts 1006;
- an error present posts 1006.